The dialog builder in CommonTransparentDialog finishes with an odd method called create2, which reads like a leftover variant and breaks the usual builder convention. Callers should finish it with a plainly named create, so the API is clear and consistent.

Today CommonTransparentDialog.Builder hands back its single dialog instance from create2(). The Builder mutates that one dialog as it goes, so the method does no real construction. It just returns the instance, and the name with a trailing "2" hints at some other create that does not exist. I want to rename it to create(). The class doc comment names the method, so it needs the new name too. I am not adding a forwarding alias. An alias would keep both names alive, and a missed caller should fail to compile instead of sitting on the old name.

The rename breaks every caller, so each call site has to move. In AgentWebActivity that means the three dialog builders, including showTeacherCourseDialog and showTeacherWechatDialog. It also means three dialogs in BaseWebViewActivity and the Fragment.showCouponDialog extension. I still need to search the project for any other create2 reference. Behavior stays the same, so a successful compile is the main check. A useful test would confirm that create() returns the same instance the Builder configured.